Bundle argument keys such as "dynamic-qr-amount", "current-header" and "scanQRResponseHandler", and transaction type codes like "TX_AOTC", are written as raw string literals in every fragment that uses them. A typo on either side of a handoff fails silently, and the fragment gets null arguments or sends the wrong type. Each key and code should be defined once and shared by the fragments that write and read it.

In DynamicQrFragment, onCreate reads the amount, bill reference and previous header from the arguments using literal keys: "dynamic-qr-amount", "dynamic-qr-bill-reference" and "current-header". The payload is built with the literal "TX_AOTC", and a comment notes this is the same value HomeFragment uses for receive payment. Whoever builds this bundle, probably HomeFragment, must spell those keys identically. Nothing checks that, and a mismatch only shows up as nulls in the payload. The same problem runs through ConfirmPaymentDetailsFragment, PaymentDetailsFragment and TopUpFragment. They use "mobileNumber", "scanQRResponseHandler", "GSM", "MXAQR", "TX_CTOB"/"TX_ATOB", "TX_ACWT" and "TX_ATA" the same way.

I'll keep the bundle keys and other shared strings in the existing Constants utility. Transaction types get their own small TxType holder of string constants, not an enum. The payload setters and the equals comparisons take plain Strings, so string constants leave those call sites and the wire values unchanged. An enum would force a conversion at every boundary.

The constant values must equal the old literals exactly, or a screen that still uses a literal, or the backend, will diverge. The caller that builds DynamicQrFragment's bundle still needs a look so that it uses the same constants. A test should check that bundle round-trips between fragments still yield non-null values, and that the transaction type sent stays "TX_AOTC".